The exposure fling handler in the preview gesture listener is cluttered with explicit float casts that do nothing, which makes the step arithmetic harder to read. It should read plainly and behave exactly as now: each fling still moves exposure by a fifth of the bar range.

Today onFling computes the new exposure as (int) ((float) getProgress() ± (float) getMax() * 0.2F), going up for negative velocityY and down otherwise. Both casts are redundant. Because 0.2F is a float literal, getMax() * 0.2F is already evaluated in float, and adding or subtracting the int from getProgress() promotes it to float too. Dropping the casts leaves the same expression and the same truncation by the outer (int). The comment's example still holds: with max 20, one fling moves 4 steps. I keep the outer (int) cast because setProgress takes an int. I am not switching to Math.round or integer division, since either could change the step size for bar maxima that are not multiples of five.

Progress values are small, so int to float conversion is exact and truncation behaves as before. I am applying the same cleanup to the zoom calculation in PinchZoomListener, and I am removing the unused scaleFactor local in its onScaleEnd. A test should check that an upward fling at max 20 moves the bar up by 4 and a downward fling moves it down by 4, and that exposure compensation is then read back from the bar. Near either end, the bar probably clamps the value, so that case deserves a check too.